The conference router service still exposes its SDK init callback and its member query through opaque types named `a_2` and `o`. Readers can't tell what these are. The public signatures should use readable functional and reactive types so that callers and implementers of the conference service can understand and use them.

Right now `ConferenceRouterService.init` takes an `a_2<Boolean, String>` and passes it straight to `YsxSdkFacade.getInstance().init`. `getOrgYSXFullMembers` returns an `o<List<String>>` from `YsxRemoteClient.getFullMemberIds`. The name `a_2` is unclear. From its use elsewhere it looks like a two-argument consumer, since the presenter calls `accept(status, errMsg)` on it. `o` is being used as the RxJava observable type. I'm switching to `com.lib.function.callback.BiConsumer` to match `YsxSdkManager`, the wrapper and `MeetingListPresenter`, which are moving to the same callback types at the same time, and to `io.reactivex.Observable`.

This is a signature change only and nothing at runtime should differ. Because the class implements `ConferenceService`, that interface's `init` signature probably has to change too, or the override won't compile. The facade's `init` and `getFullMemberIds`' return type still need a look, and any other caller still passing `a_2` has to be updated. A compile of the module, plus a check that `initResult` still receives the SDK's success flag and error text, is what a test should confirm.